In CellLayoutTest, the steps that simulate a user leaving the app and starting it again are written inline. Other tests that need the same relaunch would have to copy them. The relaunch should be available from the shared test base, so every test restarts the app the same way.

Right now a CellLayoutTest helper does several things inline. It clears the stored username, calls exit() on the BaseApplication, re-registers the service, and launches WelcomeActivity. If that welcome activity is already finishing, the first run went to the guide. In that case it takes the guide's started activity off the queue and launches the welcome screen a second time. Then it waits for the menu to start, runs for 500 ms, and returns the menu. None of the relaunch steps depend on CellLayoutTest, and any test that checks behaviour after a restart needs them, so they belong in AppTestBase as a protected static method.

The username reset stays in CellLayoutTest, because that part is specific to that test. AppTestBase has no imports for BaseApplication or WelcomeActivity, so I use fully qualified names there. CellLayoutTest then drops those two imports. The guide-first-run branch has to move over unchanged. The existing CellLayoutTest flow should still reach the same menu afterwards.